The transaction detail screen in the history section cannot be built as it stands. It refers to view model classes by package locations where they do not live (the real ones are under app.transactions and app.theme). It encodes the activity id with a QR helper and exception types that are not the ZXing library the app ships. It also reads binding fields that do not match the layout's view ids. The screen should build against the real view models, the ZXing QR encoder and the actual binding fields, and it should still show the activity id as a QR code with the touchpoint title.

Today HistoryDetailFragment takes TransactionHistoryViewModel from M0 and BrandingViewModel from S0. Elsewhere the history screens now import these from app.transactions and app.theme, and HistoryFragment's imports are being pointed the same way. For a transaction with an activityId, the fragment shows a spinner through binding.loadingAnimation. It encodes the id with HttpUtils.create2 into a BitGrid and catches BarcodeException. It scales the bitmap into binding.iconView and then sets binding.titleView to the formatted touchpoint title. None of those encoder names belong to ZXing, and the binding field names differ from the ones the rest of the history code uses (lottieAnimation, container, headerContainer).

I am moving the encoder to ZXing's QRCodeWriter.encode with BarcodeFormat.QR_CODE and catching WriterException. I pass 0 for width and height so ZXing returns its minimal module grid. The existing pixel loop and the Bitmap.createScaledBitmap step already read width and height from the matrix and scale it up, so that code stays as it is. A fixed pixel size would be the other option, but it would duplicate the scaling already done here. Keeping the catch narrow to WriterException matches the old intent: printStackTrace, then fall through. The spinner is set back to INVISIBLE (4) after the try either way, so an encoding failure still clears it. The null check on activityId stays, and so does the fallback for the touchpoint id text.

The binding references become lottieAnimation, toolbarTitleIcon and toolbarTitle, matching the generated binding. lottieAnimation is what HistoryFragment.showProgressAndLoad and refreshHistory now use. The QR image going into a field called toolbarTitleIcon is surprising, so I still need to check the layout and confirm that view is the one meant to hold the code. The public constant DEFAULT_VALUE becomes stable and keeps the value 0. The meaning of that name is unclear, and any other code that reads the old name needs a look. M0 keeps OwnerProvider, SettingsInitializer and ViewModelInitializer, so those imports stay.

A test should open the detail for a transaction with an activityId and check three things: a non-null bitmap lands in the image view, the spinner ends INVISIBLE, and the title equals string 2132017701 formatted with the touchpoint name and id text. A second case with a null activityId should leave the image and title untouched.